The wallet screens have no test for two guard paths. When teenager mode is on, tapping recharge should show the teenager dialog and place no order. When the second-level password is wrong, a gold exchange should show "二级密码错误" and leave crystals and gold as they were. The wallet-info loading logic also exists twice and should have a single copy, so these paths are checked against one shared implementation.

Today `WalletVM.getWalletInfo` builds its own request flow. It calls `repository.request { WalletInfoLoader(this, isForce, repository).load() }`, posts null on failure and posts the result on success. `WalletInfoFetch` does the same job, but it still passes a `WalletInfoLoader` straight into `request` instead of calling `load()` inside the block. That leaves two copies that have already drifted apart. I'll bring `WalletInfoFetch` in line with the block form and make `getWalletInfo` delegate to it. That way there is one path for fetching the wallet. Keeping the logic inline in the VM and deleting the class would also work, but a separate fetch object keeps the VM thin.

Then I'll add a test that covers both guards on top of that path. I set `me.teensCipherCode` to "1234" and seed roses, then open the wallet and the charge screen. The pause before tapping `tv_charge` is probably needed for a click debounce or delayed setup, which is worth confirming. The test waits for the "TeenagerDialog" fragment and asserts that `server.wallet.orders` is still empty. For the exchange, it waits until `tv_diamondNum` shows "20.00", types 20, confirms, and enters "111111". It then expects the "二级密码错误" toast and unchanged balances of 20 crystals and 300 gold. Checking the balances matters, because a toast alone would not catch a debit that happens before the password check.